The login MPIN fragment checks the phone-state permission by comparing against a bare 0, both when deciding whether to request it and when reading the grant result. A reader has to know, or trust a comment, that 0 means granted. The checks should read clearly as "permission granted", without changing when the permission is requested or when the device ID is read.

Right now the fragment calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and requests permissions when the result is not 0. The request asks for phone state plus coarse and fine location. The result handler for REQUEST_READ_PHONE_STATE calls getIMEI() only when grantResults is non-empty and its first entry is 0. Both places depend on the magic number, and the comment above the first check only exists to explain that 0 means PERMISSION_GRANTED. I plan to compare against PackageManager.PERMISSION_GRANTED in both spots and import android.content.pm.PackageManager. The value is the same, so the behaviour does not change.

I am not reworking the handler to look at the location results. It only checks index 0, and the comment says READ_PHONE_STATE has to stay first in the array. Changing that is outside this cleanup, so the array order stays as it is. The grantResults.length > 0 guard also stays, because a cancelled request can return an empty array. The variable renames in the other screens' async tasks are a similar readability pass, but they do not touch this file. There is nothing new to test here. The existing behaviour, requesting when not granted and calling getIMEI() only when the first result is granted, should simply still hold.